The delay before the speaker switches on during an off-hook call with nothing near does not follow the user's setting. The service seems to fall back to its 1000 ms default whatever is configured. The configured proximity speaker delay should be honoured.

When the speaker-on conditions hold, the service reads a delay string from the default shared preferences under "speaker_on_delay". The fallback is delay_value_1000ms. It parses the string with Integer.valueOf and sets an alarm for speakerOnIntent at the current time plus that delay. The delay setting the user edits is probably stored under "speaker_on_delay_proximity", so this lookup never finds it and the default always wins. The fix is to read "speaker_on_delay_proximity" and keep the same default and parsing. I need to check whether anything else still reads or writes the old key. If old installs hold a value there, it will be silently dropped; I judge that acceptable rather than adding a fallback chain. I'll also update the comment so it names the new key.

The test in CallJobsTest should set "speaker_on_delay_proximity" to "1600" and put speaker_initially_on at INCOMING. A ringing call that goes off-hook should then schedule the speaker alarm about 1600 ms out. Real clock time makes the delay inexact, so the check should allow some tolerance. Firing the alarm should still turn the speakerphone on. An outgoing off-hook call should schedule no alarm.